RecruitmentDetailActivity still uses Java-style calls after its neighbours moved to idiomatic Kotlin: a top-level snackbar helper that takes the view as an argument, and an explicit lifecycle-owner setter. Bring it in line so it compiles against the updated helpers and reads consistently.

In showErrorSnackbar the activity calls showSnackbarForErrorMessageFromServer with the view as the first argument, followed by the throwable and R.string.toggle_favorite_error. The helper is probably being turned into an extension on View elsewhere, so the call has to become v.showSnackbarForErrorMessageFromServer with only the throwable and the string resource, keeping the same message. In onCreate, binding.recruitmentDetailView.setLifecycleOwner(this) can be written as Kotlin property syntax, lifecycleOwner = this. That likely depends on the custom view exposing a matching getter, which still needs a look. Nothing the user sees should change.

This is the same kind of cleanup as the ReSearchMenuRecyclerView work, where ViewTreeLifecycleOwner.get(this) becomes findViewTreeLifecycleOwner(). I am not adding wrappers or keeping the old overload: other call sites of the snackbar helper need the same change. Beyond a build, a test should check that a favourite-toggle failure still shows the toggle_favorite_error snackbar.